The offline app component builds the cart's CustomerApi by calling Retrofit's create on the interface directly. That skips the implementation CustomerApiModule binds. CustomerApi should come from the same binding the app uses, built on the app's Retrofit client, so both paths behave alike.

Right now customerApi() in OfflineAppComponent calls singleton.retrofitProvider.get().create(CustomerApi.class). The comment above helpRepository() explains this is a workaround: the implementation class CustomerApiModule binds was not available, and CustomerApi has its own HTTP annotations, so a raw Retrofit proxy works. Now CustomerApiClient exists. It wraps a Retrofit-created CustomerApi and delegates every suspend method. CustomerApiFactory.provideCustomerApi takes a Retrofit and returns that client. So the workaround can go. I'll call the static factory method with the singleton Retrofit, the same way helpRepository() uses OrderApiFactory. I'll also replace the comment so it says the module binds CustomerApiClient on the Retrofit client.

Calling the static provideCustomerApi is better than building a CustomerApiFactory instance with a Provider, because this component already calls static factory methods everywhere. It also keeps the offline path on the same class the module binds. The factory's parameter type must now be Retrofit rather than AccountDeletionBindingBase. Otherwise this call won't compile. A test should check that customerApi() returns a CustomerApiClient and that a call such as getEta reaches the Retrofit-created service.